The city picker sometimes fails to show the located city. It asks for location permission and starts locating as soon as the screen opens, before the city list has loaded. A fix that arrives first has nowhere to appear, so the "located city" row stays blank or stale. Separately, picking a city or tapping cancel can throw when no view has focus, because hiding the keyboard assumes a focused view. Cancel can then fail to close the screen. The picker should reliably show the located city and always close cleanly after a pick or cancel.

Today `initViewsAndEvents` checks `SharePreUtil.getInStance().hasLocation(this)` and calls `requestLocationPermission()` right away. Only after that does it start loading the city list, whose success callback fills `mAllCities` and calls `initAdapter()`. The location request and the list load therefore race. If the fix comes back before `initAdapter` has run, there is no adapter to give the located city to, and the row at the top of the list never shows it.

The simplest fix is to move the permission request and the `hasLocation` check into the list-load success callback, right after `initAdapter()`. Inside the callback `this` no longer means the activity, so the check needs `CityPickerActivity.this`. I would rather order the two steps than buffer an early fix and replay it into the adapter later. Buffering adds state for no gain, since the fix only matters once the list is visible.

There is still the case where a fix is already stored and no request is made. The adapter then has to pick up that stored fix itself. That belongs in `CityListAdapter`'s constructor: show the stored city as the located one, and show a failed state when the stored fix has no city, so a tap can locate again. `HomeWorkFragment` should also switch to `hasLocation` so both places treat "no cached fix" the same way.

Next, the keyboard hiding. All three places call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)` after checking only that `manager` is not null. `getCurrentFocus()` can return null, and the call then throws a NullPointerException. In the two item-click handlers the event post comes first inside a try, so the pick still reaches subscribers, but the throw happens before `finish()` and the picker probably stays open. In the cancel branch of `onClick` nothing catches it. I'll add `getCurrentFocus() != null` to each guard.

A test should start the picker with no stored fix and location permissions granted, then wait until the list adapter has children. It should check that the located-city text becomes the city of the mocked fix, and that `hasLocation` is true afterwards. It should also check that a pick is posted on EventBus with code 0 and the picker finishes even when no view has focus.